When a contact search runs straight from the add-contacts screen's onCreate, it can start before that screen has finished binding to the service. The search then quietly returns nothing, and the user is told "No friends were found." even though matches exist. The search should work whenever the application's service is available.

At the moment the search task in AddContactsByUserInputActivity calls findContacts only when the activity's own mService field is set. That field is filled in only after this screen's bind to the service completes. A search started from onCreate can run before that happens, so the result list stays empty and the screen reports that no friends were found. The application object keeps its own binding through LiveProfile.getApplication().getService(), and that is probably available earlier. I'll do the lookup through that binding and keep the null check, so a truly missing service still produces an empty result instead of a crash.

Everything after the lookup stays as it is: a non-empty result is still wrapped in a SortedList using mComparator. A test should open the screen with search input already supplied at creation, with the application service ready, and check that the matching contacts appear in the list instead of the "No friends were found." message.